The fetal heart result details screen cycles through five sample charts, but it tracks which sample is showing with bare numbers such as 4097, 4100 and 4101. The controller already defines named sample-type values for these, so the screen carries a second, unlinked copy of them. If the controller's values ever change, the carousel's start, wrap-around and sinusoid chart would silently go wrong. The screen should take its sample range and special cases from the controller's definitions, with no change in how the five samples cycle or display.

Right now `changeCount` starts at 4097. `addSampleChart` subtracts 4097 from it to get an index, then clamps that index to the bounds of `textIdArray`. It picks the controller's sinusoid X/Y series only when `initialIndex == 4100`; every other sample comes from `getSampleChartDataSource`. `changeSimpleChart2Right` increments the count and wraps anything above 4101 back to 4097. `changeSimpleChart2Left` decrements it and wraps anything below 4097 up to 4101. The comments describe the same numbers.

The problem is that these literals duplicate sample-type codes that `FetalHeartResultDetailsController` already names: `TYPE_SAMPLE_NORMAL`, `TYPE_SAMPLE_SINUSOLID` and `TYPE_SAMPLE_SLEEP`. Nothing ties the fragment's numbers to them. I need to confirm the constants really hold 4097, 4100 and 4101 before swapping, so that behaviour stays identical. I'll reference the controller's constants directly rather than add local constants in the fragment, because local ones would just be another copy that can drift.

I also considered making `changeCount` a plain 0-based index, which would remove the subtraction entirely. I'm not doing that. `changeCount` is passed straight into `addSampleChart` as `initialIndex` and compared against a sample type, and it probably feeds the same type-code space the controller works in. So keeping it in the controller's code range and deriving the index by subtracting `TYPE_SAMPLE_NORMAL` is the smaller, safer move. The comments get reworded around the names, keeping the example that 4099 gives index 2.

For edge cases, the scheme assumes the five types are contiguous from `TYPE_SAMPLE_NORMAL` to `TYPE_SAMPLE_SLEEP`. It also assumes the sinusoid type sits at index 3, so that it lines up with its entry in `textIdArray`. The clamp stays as it is, so a shorter resource array still repeats its last entry instead of overflowing, and a negative index still falls back to 0. Both wrap comparisons keep their exact form, strictly greater than SLEEP and strictly less than NORMAL, so both endpoints stay reachable. The field initialiser should start from `TYPE_SAMPLE_NORMAL` too, so that all four places agree.

A test should pin down that the first sample shown is `TYPE_SAMPLE_NORMAL`. Stepping right from `TYPE_SAMPLE_SLEEP` should land on NORMAL, and stepping left from NORMAL should land on SLEEP. Five steps in either direction should return to the start. Only `TYPE_SAMPLE_SINUSOLID` should take the sinusoid series branch. The text index for each type should equal its offset from NORMAL, clamped to the array length.